The Apollo-over-MSL request class no longer lines up with the GraphQL MSL request base class it extends, or with the callback its callers hand it. Because of that, GraphQL operations from the Apollo client cannot be sent through the MSL agent. The class should build against the current base-class API. It should take its own response listener type, and it should hand the server's answer, or a failure, back to that listener. Apollo queries, such as the login configuration query, need to reach the backend over MSL again.

Today `NetflixApolloMslVolleyRequest` takes a `MslResponseCallback` from the `callbacks` package, even though it declares its own nested `ResponseListener` interface. It also overrides `paramsBody` and `requestPath` as properties, `extractResult` with a non-null `String`, and `handleSuccess` with `String?`. It writes headers into `headerMap`. The base `GraphQLMSLVolleyRequest`, as `UserGraphQLRequest` uses it, exposes `getParamsBody()` as a function, `extractResult(String?): String?` and `handleSuccess(Any?)`. So these overrides no longer match, and the constructor type does not fit the listener the class calls itself.

I'm going to match the base class signature by signature rather than change the base, since other requests already compile against it. The constructor will take `ResponseListener?` so the nested interface is the contract. `paramsBody` and `requestPath` become `getParamsBody()` and `getRequestPath()`. `handleSuccess` takes `Any?` and stays empty, since the result reaches the listener from `extractResult`. Header storage will go through the base's header-map accessor, which has an unclear name `f()` and returns a nullable map, so it needs a non-null assertion. I should check that it is set before `storeHeaders` runs.

With `extractResult` now nullable, a null response must not crash when it becomes a body. I'll pass an empty string as the body in that case and still return the original value. The listener is still required to be non-null, and status 200 is still reported with the request's headers. A test should send an Apollo query through `MslAgent` and check three things: the listener gets the body, a failure reaches `onError`, and the request path is the GraphQL path.